The implementations of onDeviceItemClick across the add-device activities each name the four parameters differently, for example itemView/operate/itemData/needMode or v/tag/object/isFirstConnectDevice. That makes the callback hard to read and easy to misuse. Make the names consistent and descriptive everywhere, with no change in behaviour.

In this Bluetooth V2 activity, onDeviceItemClick takes itemView, operate, itemData and needMode. It stops the scan, casts itemData to BluetoothDevice, and stores its address only when BLE mode is on or the device is classic. Neither "operate" nor "needMode" says anything about what the values are. The other implementations of the same callback each use their own names. Some of those names mislead, such as "wifiOnly" for a flag the V3 activity gates on, or "model" for what becomes the eseeId.

I'm adopting view, eseeId, device, isOnline across the implementations, since several of those classes pass the string to setEseeId. AddLanDeviceActivityV2 keeps "sn" for its string argument. Here the rename is purely mechanical: device replaces itemData in the cast, the type check and the address lookup. The scan stop and the address-storing condition stay exactly as they are. There is no logic change, so beyond compiling, a test should only confirm that the address is still set under the same BLE/classic condition. The interface declaration's own parameter names probably deserve a look for consistency.